Path bounds come out wrong for a cubic curve that runs from larger to smaller coordinates. Such a curve should still report its full extent. Intersecting two parallel segments should report no crossing. Both results feed shape outlines, handles and export, so both need tests.

Diamonds and other stencil outlines should stay on their edges in the SVG export and after resizing. I suspect the path bounds code: a curve that starts at the larger corner and ends at the smaller one probably gets its extent from endpoints taken in order, or clamps an extremum to the wrong side, so its box comes out too small. The same area computes where lines cross. There, two parallel segments make the denominator zero, and the call may return a point at infinity or NaN instead of null. The fix belongs in the geometry code, not in each shape. Every caller that fits handles or outlines relies on these results.

For tests, I extend the existing intersection test. Two collinear horizontal segments, one from 0,0 to 100,0 and one from -50,0 to 50,0, must give null from BezierMath.lineIntersection. I also add a test for a PathBuilder cubic from 100,100 to 0,0 with controls 100,0 and 0,100. Its computeBounds should be about 100 in both values, within a tolerance of 2. A shrunken box would fail that check.